When an existing car order is opened for editing, the screen does not keep what was saved. The booking date is always reset to today, the ID field shows the text "null" when no ID number is stored, and the stored document type and model name are not carried into the values the screen works with. Saving can then quietly change or lose the order's data. Opening an order should keep its saved values.

Once either branch of the setup runs, the screen always sets bookingCarDate to today's date in yyyy-MM-dd form and writes that into tvOrderCarDate. That replaces whatever the order-loading method has just put into the label from mOrderCarEntity.getBookingCarDate(). I keep the today default, but only when bookingCarDate is still empty, so new orders behave as before. The check only protects an edited order if the loading path has set bookingCarDate from the entity before this point runs. I need to confirm that, and confirm that the loading method is called before the default. A null booking date from the entity would also still show "null" in the label, which is worth checking.

The loading method turns the stored paperWork code into a label for tvDocumentType, but it never assigns the paperWork field. A save without touching the picker probably sends an empty document type, so I copy the field from the entity as well. In the same way, the model id and label are restored from mEntity but modelName is not, so I set it from getModename(). For etIdCard, "" + null gives the literal text "null", so I use an empty string when getIdCard() is null. A test should open a saved order and check that the booking date, document type, model name and ID field are unchanged, that a missing ID shows as an empty field, and that a new order still defaults to today's date.